The mall list screens (the app, game, search and download-history activities) keep their list of AppInfo entries in a field called appDates. A capturing local in each request method is called requestDates. The names suggest calendar dates, but the lists hold app records. That misleads anyone reading the stale-reply check or the adapter rebinding. The name should plainly say "app data," and it should be the same in every one of these screens so the shared pattern reads alike. Nothing about behaviour should change: loading, paging, refresh, dropping stale replies and item clicks must all work as before.

In this activity the field holding the list of AppInfo is called appDates. initData creates a fresh ArrayList for it, alongside resetting pageno, pageSize and bean. onCreate calls initData before handing the list to AppListAdapter. The item click listener reads it at position minus one. loadData captures the current list in a final local, requestDates, so the AjaxCallback can drop a reply when a refresh or tab switch has since swapped in a new list. Parsed entries are appended to it, and the finally block rebinds the adapter to it.

None of that is wrong in behaviour. The problem is the word "Dates." Next to real date-like fields such as uploadtime, a reader can take appDates for a list of timestamps. The reference comparison requestDates != appDates then looks like a date comparison rather than an identity check on the list. I want the name to say what it holds. I am choosing appDatas because it keeps the same shape and only fixes the misleading word. It also sits in the same pluralising style as categorys, so the field declarations still read as a set.

I could pick something more idiomatic like appList or apps. But adapter.setApps already exists and takes the installed apps from MyApplication. A field named apps right next to that call would blur two different lists. A bigger rename would also widen the change for no gain. So I keep the rename tight: the field, the captured local that mirrors it, and every comment that names them. The comments matter here. Several of them explain why initData must run before adapter.setData, why the adapter is rebound in finally, and why list positions are one ahead of the data. They would read wrong if they kept the old name.

The same field and the same capture-and-compare pattern exist in MallSearchActivity, MallGameActivity and MallManagerHistoryActivity, and I rename them all together. A half-done rename would leave the screens looking inconsistent. In the search activity I also drop a redundant (int) cast on (pageno + 1) * pageSize. Both operands are already ints, so the result and the comparison with bean.getTotal() are unchanged. Other files in the mall package probably repeat the pattern. The field is package-private, so I need a project-wide search for appDates and requestDates to catch any other references before I call this done.

Edge cases are mostly about not altering semantics by accident. The stale-reply check must still compare the captured local with the current field by reference. If I renamed one side and not the other, a typo would either fail to compile or compare the wrong things. The order in onCreate, where initData comes before setData, must stay as it is, because the field is null until initData runs. The finally block must still hand the adapter the current list, and the pageno rollback on a failed load stays exactly as it is.

Since this is a pure rename, compiling is the first check, and a search for any leftover old name is the second. Beyond that, a test should confirm that behaviour holds. A first load fills the adapter. A refresh that replaces the list causes an in-flight reply for the old list to be ignored. A failed load-more steps pageno back. Clicking list position N opens entry N minus one with the right AppInfo in the bundle.